When a flashcard session ends, the last card's review and the session's result are recorded at nearly the same moment. One of the two updates to today's activity can be lost, so today's figures undercount. Both should always be kept.

Right now bumpActivity reads today's DailyActivity row for the user, or starts from defaults when none exists. It applies the caller's change and writes the result back, and nothing stops two callers from overlapping. When a session's final review and its result are recorded at once, both can read the same row. Each then writes its own change on top, and the second write drops the first. That is the classic lost update in a read-modify-write.

I'll serialize bumpActivity with a kotlinx Mutex held by the repository and wrap the whole body in withLock. A Mutex is what fits here: the function suspends on database calls, so a blocking lock is wrong, and a database transaction would be more than this needs. One caveat is that the lock only covers callers inside this one repository instance, which is probably the app's single instance, though I should confirm that. A test should run a flashcard session to the end. Each review should then show up in today's newWords plus reviews, and the Home XP should reflect both the cards and the session score.